Several test classes each define their own small helpers for the same jobs. One waits until a list of received messages contains a given string. The other reads a file's contents into a string. NetworkReporterTest has its own `arrived` helper and also an inline anonymous Callable in the socket sender test. WhosCallingTest and ReporterTest each carry private copies. The copies drift apart: one reads a file with an explicit UTF-8 charset and another uses the platform default. The tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again.

Right now NetworkReporterTest has a private `arrived(message)` that returns a Callable checking whether the `received` field contains the message. The Growl and Roku tests pass it to `Wiring.await`. `socketSenderSendsTheMessage` does the same thing with an anonymous Callable over a local `messages` list, which is why that list has to be final. WhosCallingTest has a private `contains(messages, message)` that is exactly the general form of `arrived`. It also has a `read(File)` that decodes bytes with the default charset. ReporterTest has a `read(String)` that decodes as UTF-8. So the same two ideas live in three places, and the file readers disagree on encoding.

Every one of these tests already goes through `Wiring` for `await`, beans and settings, so `Wiring` is the natural home. I'll add a public static `contains(List<String>, String)` there, taking the list explicitly. That form covers both the `received` field and the local `messages` list. A parameterless-list version like `arrived` would only fit one test class. I'll also add `read(String)` with the UTF-8 decoding ReporterTest uses, because it is explicit and doesn't depend on the platform. WhosCallingTest then calls `Wiring.read(log.getPath())`. Its log checks only look for ASCII text, so moving from default charset to UTF-8 shouldn't change any outcome there. `Wiring` needs imports for `File` and `Files`, and ReporterTest drops its now-unused `Files` import.

In NetworkReporterTest, `arrived` goes away and each call becomes `Wiring.contains(received, ...)`. The socket test passes its `messages` list directly, so the `final` modifier and the inline Callable are no longer needed. The Callable import probably stays in use in some of these classes, for example the web-server wait in WhosCallingTest. That is worth checking before pruning imports.

The lists are filled from background threads, and `contains` reads them on every poll. That matches how the old helpers behaved, so nothing about timing or thread-safety changes. The existing tests themselves pin the behaviour down. The Growl greeting, call and goodbye messages, the Roku "4444:quit" and "5555:GetPowerState" waits, the socket message, and the ReporterTest file contents should all pass exactly as before. A failure would mean a helper was moved incorrectly.